In TemplateCompareProcessor, the branch that handles a template-compare report decodes the payload into a local variable named stFileInfo. That name is misleading, because the holder carries a comparison result (result code, NE id, global and device templates), not file information. Rename the variable so the code reads correctly. Behaviour must not change.

In the else branch, the code creates a CmpRestorePullCallReportResultIceHolder and loads stMsg.m_arMsgRawData into it with tool.load. If the holder's value is not null, it passes four things to compareTemplateCallBack.onRecieveCompareTemplate: the ordinal of eCmpResult, iNeId, and the converted stGlobalTemplate and stDeviceTemplate. The local is called stFileInfo, which is probably left over from a file-related handler. A reader could think file metadata is being processed here, when it is really a compare result.

I'll rename the variable to resultHolder. That matches its type and makes clear it is a holder whose value has to be null-checked. A name for the payload itself, such as compareResult, would be less accurate, since the object is the holder and not the value. The rename covers only the declaration and its uses inside this block. The tool.load padding arguments, the null check, the callback's argument order and the changeIceToBean calls all stay as they are. No test should need updating, since behaviour is unchanged; existing tests of the callback arguments should still pass.